The login API client's public request methods all carry a stray "2" suffix, such as doModifyPassword2, doUserLogin2 and doBindUnbindPhone2, even though their log tags and doc comments already use the plain names. Callers and integrators should call them by their plain names so the API reads consistently.

Today ModifyPasswordView calls LoginApiClient.doModifyPassword2, and the UpdateType enum's comment names doModifyPassword2 as the method that takes its value as the last argument. The client's log strings already say "doModifyPassword()", "doGameLogin()" and so on, so the suffix is probably leftover noise. I'm renaming the client methods to drop the "2" rather than adding plain-named wrappers, because a second set of entry points would keep the confusion. This is a mechanical rename: argument order and behaviour stay the same, including the null return when send gives no reply.

Every call site has to follow. That includes ModifyAccountView, LoginView, RecordHelper, UnbindPhoneView, BindPhoneView, MLoginPasswordView, BitmapUtil, FindPasswordView, LoginFlow and the demo test's register helper, plus any other callers that still need a look. In this view only the call and the enum comment change. doBindUnbindPhone's parameter names and comment should also match what callers really pass: user name, phone, code and type. A compile of the whole project is the real check. Existing flows, for example the demo test registering and logging in, should still pass unchanged.